The popup menu test drives the toolbar's menu as no user could. It fetches each entry straight from the menu's view tree and calls performClick on it, even when the menu has not been opened. Then it idles the host by hand. A menu that never opens, or an entry that is hidden or covered, would still pass. The test should reach every entry the way a person does: open the menu with the toolbar's menu button, then tap the entry. It should also keep checking that each entry does what it says.

Today the test gets an entry view with popup(id) and calls performClick on it. The flows covered are mark all as read, archived, inbox and filter, plus each entry that starts another screen. The opens helper clears the recorded started activities. It waits 1300 ms to get past the safe-click interval, clicks, idles, and then checks the class name of the next started activity. None of this ever presses the toolbar's menu button. The checks therefore show that the entry's click handler works, not that the user can reach it. performClick also skips the touch path, so an entry that is disabled or hidden would still fire.

The sibling tests are moving to touch-based interaction through Host.tap and Host.hold. MainScreen now has a tapPopup(activity, id) helper that opens the menu through toolbar(activity, R.id.menuMenu) and then taps the entry. I'll use it at every call site here. The helper needs the activity, so opens gets a MainActivity parameter and passes it through. I'm dropping the explicit Host.idle() after the filter click and inside opens. That's probably safe because Host.tap already settles the looper; the filter tests elsewhere drop the same idle. I'll leave the 1300 ms wait in opens as it is. Each opens call now also opens the menu, and I expect the safe-click guard still applies between repeated entries. I keep the plain popup(id) lookups for the visibility assertions, such as menu_inbox being VISIBLE, because those only read state.

The test still has to pin down several things. Mark all as read clears the unread dot on row 2. Archive, then the archived entry, leaves one row, with the archived title and the empty text. Inbox brings back three rows with the message title. Filter attaches the FragBottomMain fragment. Scheduled, backup, starred, block list, settings and reminder each start their own activity. One edge case is that tapPopup reopens the menu each time. If the menu button toggles instead of opening, a tap that follows a previous entry that left it open would close it. The run will show whether the menu dismisses after each entry.